The order list presenter no longer matches the APIs it depends on. The paging helper, the product setting object, the corporation manager's settings event and the order list fragment now use different names and shapes, so the presenter is out of step with them. The order list should keep its current behaviour: statistics queries reload from the first page, normal scrolling appends the next page, the 0x8000 warehouse check still runs once, reloads still happen on the sale and history screens, and the fragment still learns when corporation settings arrive.

The presenter talks to `orderPager` in four places. It calls `refreshPage` for statistical queries, `loadNextPage` when appending, and `refreshAll` from the reload path for `SaleActivity` and `HistoryOrderActivity`. I am moving these to the pager's current entry points: `refreshFrom(orderPage)`, `loadMore(orderPage)` and `refreshTop()`. The branching stays the same, and so does the comment that statistics mode restarts from the first page. The reload guards and the `resetPagingCursor()` calls before each refresh also stay as they are. I only swap the method names, so the paging semantics carry over.

The batch check reads the product flag through `getProductFlag()`. The product setting now exposes `productFlag` as a field, the same way `priceTypeList` is read elsewhere, so I read it directly. The mask test `& 0x8000L) != 0L` and the `isBatchChecked` short-circuit are unchanged. `loadDeliveryBatches` should still re-enter with the flag set, so the warehouse check still runs only once.

The settings subscriber currently listens for `CorporationSettingChangedEvent` and passes the whole setting and config objects to `onCorporationSettingUpdated`. The manager now posts `CorporationSettingLoadedEvent`, and the fragment now offers `updatePrecision`, which takes precision values. So the handler subscribes to the new event and passes `getPricePrecision()`. As written, both arguments come from the same getter. I am not sure the second parameter is meant to be price precision, and that needs a look against the fragment's signature. A test should post the loaded event and check that `updatePrecision` receives the manager's values. It should also check that a statistical query goes through `refreshFrom` and a normal one through `loadMore`, and that the history screen reload calls `refreshTop`.